The multiple-line insert dialog crashes or misbehaves in several edge cases. When the version check fails and the custom key is missing, it throws. When a discount value or the base price list is missing, it also throws. Lines can be saved without a VAT code when only the item's own VAT code is present. Price-list and discount-list ids already set on a line get overwritten. Gift lines in quantity-edit mode ignore the operation-type VAT. Database cursors are left open. The dialog should tolerate missing values, keep existing data, apply VAT consistently, and release its cursors.

The check that decides whether to show the single-item compiling screen is `idcoge != null && version >= 300.008 || customkey.equalsIgnoreCase("emsib")`. Because of precedence, `customkey` is read only when the version test fails. In that case a null `customkey` throws. I will turn the comparison around to `"emsib".equalsIgnoreCase(customkey)`. That keeps the exact truth table and just makes null count as "not emsib". I am not regrouping the condition with parentheses, because that would change which installations see the screen. The base-list check at the end of the file has the same kind of problem. `mListinoBase.equalsIgnoreCase("")` runs without a null guard, so I add `mListinoBase != null` next to the existing `mAppgen != null` test. The discount-sign helper calls `Float.parseFloat(sconto)`, which throws NullPointerException on null, not NumberFormatException. Widening the catch to both makes a null discount come back unchanged, as a malformed one already does.

When no operation VAT code applies, the line's `adcodiva` is copied straight from `mArraySearch`. For rows built from item data, `adcodiva` can probably be absent while `arcodiva` is present, which leaves the line with no VAT code. I will fall back to `arcodiva` only when `adcodiva` is null. An explicitly set line code still wins.

Near the end of that row-building block, `ad_price_list_id` and `ad_discounts_list_id` are put unconditionally from the search row. Any value the earlier pricing logic put into `towrite` gets overwritten, possibly with null. I will write them only when `towrite` has no value yet. That needs a look at what sets these keys earlier in the block, so I am sure the earlier value is the more specific one. The gift-handling branch for quantity edits has a similar assignment further down. I am leaving that one alone unless it shows the same overwrite.

The same gift branch reads the item cursor from `getDatiArticolo`. Unlike the normal path, it never asks `getVatValuesFromOperationsTypes` for the operation VAT from `artipope`/`arcatope`. So gift lines pick up whatever `operationVatCode`/`operationVatValue` were left over, or the reset "none" value. I will call it right after `moveToFirst()` succeeds and assign both fields, matching the other path. The per-row reset to -1.0 after the block stays, so nothing carries over between rows.

On cursors: both `getDatiArticolo` results are never closed, so I close each one after its `moveToFirst` block, on both the hit and the miss path. The settings cursor `jj` is closed right after its values are read; they are copied into strings first, so this is harmless. The category refresh swaps cursors. When the new one is used, the adapter gets it and `previousCategorie` is closed if not null. When falling back, the new `mCategorie` is closed before restoring the previous one. I need to confirm `mCategorie` cannot be null on that fallback path, and that no other adapter still holds `previousCategorie`.

A test should pin down these cases. With a failing version and a null `customkey`, there is no crash and the single-item screen is not shown; with "emsib" it is shown. A null discount passes through unchanged. A null base list skips the key suffix. A row with only `arcodiva` gets that VAT code. A preset price-list id survives. A gift line in edit mode gets its VAT from the operation type. Cursor counts before and after show no leak.